In the air-conditioner test class, every test that needs the control screen reaches it the same way: by building the start screen and clicking its air-conditioner entry. Only the test about controlling the selected unit actually concerns that entry. The settings tests are coupled to the start screen for no reason, so a change there could break them. The settings path should open the control screen directly, and only the selected-unit test should go through the start screen.

Today openControl always builds MainActivity, clicks R.id.btnAircon, and takes the next started activity as the intent for AirConditionActivity. Then it waits until the power label reads "已关闭" and the status reads "室温:25°". Both openSettings and controlsTheSelectedUnit depend on it. So the settings tests pass through the start screen even though they only care about the control and settings screens. I want openControl to accept the intent from its caller and keep only the launch and the wait. openSettings can then build a plain Intent for AirConditionActivity from RuntimeEnvironment.getApplication(). controlsTheSelectedUnit can do the MainActivity click itself and pass shadowOf(main).getNextStartedActivity() along.

I considered adding a boolean parameter to choose the route, but passing the intent is simpler and makes each caller's route obvious. One thing to check is whether the entry's intent carries extras the control screen depends on. If it does, the bare intent in openSettings could change what the control screen shows. Because the same wait still runs for both routes, a missing extra would probably show up as a timeout there rather than pass silently. The selected-unit test should still confirm that arriving from the start screen shows "客厅空调" and the "26" temperature.